The multiple-permissions request contract does not build against the AndroidX libraries the app uses. Its imports name packages and a map type that those libraries do not provide. It should compile and keep behaving the same: each requested permission name maps to whether it was granted.

The class extends ActivityResultContract and builds its result map with ArrayMap and ContextCompat. The imports point at bare collection and content packages, and the local map is typed as SimpleMap. None of these are the AndroidX types. The base contract and its SynchronousResult are also used without imports from androidx.activity.result.contract, so the compiler cannot resolve them. Other files in the same effort also switch to real library names, such as okhttp3 and exoplayer. So I am fixing names here, not logic.

I will import the androidx.collection, androidx.core.content and androidx.activity.result.contract types. I will declare the map as SimpleArrayMap, which ArrayMap extends, rather than changing the concrete class. The loop, the check against 0 (PERMISSION_GRANTED) and the early empty-map answer for null or empty input stay as they are. A test should confirm that null or empty input gives an empty map without launching a request. It should also confirm that already-granted permissions probably come back as a synchronous result with true for every name.